When a nut leaves its base on a roll of 6, it slides off in the wrong direction and lands beside the board instead of on its side's start square. Its on-screen spot no longer matches its logical position. Nuts should land exactly on their start square, and a hit should send them back to their base slot.

Today, in the `random_number == 6` branch, each `turn` moves the button one way for all four nuts: turn 0 to the right (`xBy(SIZE_OF_HOUSE * 4)` and similar), turn 1 up, turn 2 left. Only a small per-nut offset differs, because each nut starts from its own base slot. Those directions don't point at the start squares. Turn 0's start square is 0, which lies below its base, and turn 1's is 10, which lies to the left. So each side's leave-base table is rotated one side away from where it should be. I keep the nested switch on `turn` and `nut_number` with the per-slot offsets, and rotate the directions so that turn 0 goes down to square 0, turn 1 left to 10, turn 2 up to 20 and turn 3 right to 30. I also update the comment to match. The older turn-2 leftward block probably becomes turn 1, and I still need to check every remaining case.

The test needs to pin the final translation, measured in houses, after idling the main looper so the animation finishes. It checks red nut index 1 and one green nut after a 6. Then it covers the hit path: a blue nut at 38 rolls 2, wraps onto square 0 and hits R2. The test asserts that R2's position returns to -1 and its translation to zero.